When a version check fails with a JSON error body, the ERROR event that subscribers get says which URL failed and what the server's error code was, but not what kind of request it was. Subscribers that handle several request types need that to react to the right one.

In VersionConnection.onFailure, a readable JSON error body is unpacked from its "tiketux" envelope. The url and time are read from it, and a VersionEvent("ERROR", url, time, error) goes to the default EventBus. The handler already keeps the request type in mType, but that value never reaches the error event. A subscriber can only guess which request failed, perhaps from the url.

The smallest fix is to pass mType into the event, so it becomes VersionEvent("ERROR", url, time, mType, error). Guessing from the url on the subscriber side would be fragile. VersionEvent probably needs a constructor that takes the type, and that needs a look. The fallback path in the catch, used when the body cannot be read, still carries the throwable message, and whether it should also carry the type needs checking. I'll update the Javadoc to match. A test should post a failure with a JSON error body and check that the event's type equals the handler's mType, alongside the error code.